The cancellation and error callbacks on ApiClient have placeholder names such as onIgnored1 through onIgnored10, onErrorIgnored2, onErrorIgnored4 and onCommandCancelled. From these names you cannot tell which request a callback belongs to. onCommandCancelled is also misleading, because it is not tied to a command at all. Anyone adding handling later has to trace every request class back to find out what the callback means. Each callback should be renamed for the request it serves, such as status, guide, VOD payment, live or VOD URL, image, or selling page. Behaviour must stay exactly the same.

ApiClient acts as the listener for many HttpTask subclasses. When a request is cancelled or fails, the task calls back into one of a set of public final methods with empty bodies. Their names carry no meaning: onIgnored1, onIgnored2 and onIgnored4 through onIgnored10, plus onErrorIgnored2, onErrorIgnored4 and onCommandCancelled. Some current callers are clear. AdSettingsRequest reports cancellation through onIgnored1. ImageRequest uses onErrorIgnored4 and onIgnored8. VodInfoRequest uses onErrorIgnored2 and onCommandCancelled. ItemRequest, VodOptionRequest, VodRequest, LiveUrlRequest, ChannelVodRequest and VodPriceRequest each use one of the other onIgnoredN methods. ImageDownloadTask and HttpFetchTask both call onIgnored2 from notifyFinished. Because the names say nothing, nobody can safely put logic into these hooks.

I am only renaming, not restructuring. One option would be a single generic onCancelled taking a request type. That would be a behavioural redesign, and it would make the call sites less explicit. I name each method after the operation it reports: status, guide, subscription payment, VOD payment, live URL, VOD URL, VOD price, image, selling page and operator URL. I use a Cancelled or Error suffix to match the existing pattern.

A few pairings look odd and need a later look, but I do not change them here. VodPriceRequest ends up calling the operator-URL callback. VodInfoRequest ends up calling the VOD-price ones. I am not renaming the request classes. onGuideCancelled is called from a notifyFinished path in two fetch tasks, so the "cancelled" wording may not fit perfectly there.

Every caller has to move in the same step. The renamed callers are VodInfoRequest, ImageRequest, ItemRequest, AdSettingsRequest, ImageDownloadTask, VodOptionRequest, VodRequest, LiveUrlRequest, HttpFetchTask, VodPriceRequest and ChannelVodRequest. Any other reference still needs a search, although the compiler will catch leftovers because the old names disappear. The bodies stay empty, so runtime behaviour should not change. A test should check that each request's onCancelled and onError call the matching ApiClient callback with the same request context and throwable. That guards against wiring two tasks to the wrong hook.